The constants that hold the paths of the cached config files are named DBDIR1 and DBDIR2, and in the splash screen up to DBDIR6. They are not directories, and the numbers say nothing about which file each one points to. Readers have to look up each definition to learn that one means dest_types.txt and another dest_categorys.txt. These constants should be renamed after the file they refer to, with no change in behaviour.

In this activity, DBDIR1 holds Configs.getFiles() plus "config/dest_types.txt" and DBDIR2 holds the dest_categorys.txt path. getConfig reads both through Utils.file2String. It parses the first result as JSON and discards the second. The same pair is copied into several other map screens. The splash screen also has DBDIR3 to DBDIR6 for the template files. DBDIR itself really is a directory ("icons/"), so I keep that name. Only the numbered ones mislead.

I choose names that end in _FILE and echo the file name, such as DEST_TYPES_FILE and DEST_CATEGORYS_FILE. That way the name and the path literal read the same way. I keep the existing "categorys" spelling so a search finds both. A shared holder class would remove the duplication, but that is a larger change. A plain rename keeps each class self-contained and the risk low. The Javadoc on DBDIR mentions DBDIR1 and DBDIR2 by name, so it has to be updated too. The constants are private to each class that declares them, so a remaining reference within that class breaks compilation. There is no new behaviour to test. The build compiling and getConfig still loading the destination types covers it.